Pandora's code uses names that mislead readers. The field that holds whatever dealt the fatal blow during the collapse is called `target`, as if Pandora were aiming at it. The helper that drops rewards and credits score is called `engage`, which sounds like starting combat. The method that applies the default configuration is called `setDynamicAttributes`, which says nothing about defaults. Please rename these so the names match what the code does: credit a kill, remember who made it, and restore default settings. Gameplay behaviour must stay exactly the same.

Right now Pandora holds the damage source in a private field named `target` when the tentacle deaths reach the collapse threshold. It then switches to `PandoraState.Collapsing` and shrinks. Once `scale.x <= 0.5` it explodes, calls `engage(target)`, and damages itself with its full `health`. When it dies immediately, `engage(damageSource)` runs only if `shouldDropRewards`. Either way, `engage` only calls `dropRewards()` and then `awardScore(...)`. So the object passed in is the thing being credited with the kill, not something Pandora fights. The comments already say so ("credits the stored target", "it gets the rewards"), and the names disagree with them. `setDynamicAttributes` just calls `configure(6, 25f, 3, 3)` with the defaults, and it is used by both the constructor and `reset()`.

I'll rename the field to `killer`, `engage` to `awardKill`, and `setDynamicAttributes` to `configureDefaults`, and update the matching comment wording. I considered cutting the helper and calling `dropRewards` and `awardScore` inline at both sites. That would duplicate the ordering the doc comment promises, rewards first and then score. A well-named helper keeps that order in one place. Every member I'm renaming is private, so the rename stays inside this class, with no overrides or outside callers to chase. I'll still check that no reflection or string lookup refers to these names. The parameter in the helper becomes `killer` as well, which shadows the field inside it. That is harmless, because the method only reads its argument.

No behaviour changes. `reset()` still calls the defaults method before it colours and resets the tentacles. It still clears the stored source to null. The collapse still credits whatever was stored. A test should pin down that a collapsing Pandora still drops rewards and awards score to the recorded damage source at half scale. It should also check that reset leaves no stale killer behind.